When the rubric list for the start screen cannot be fetched, for example when the device is offline, the app has nothing stored to fall back on, so the screen comes up empty. Generated rubrics, such as the video rubric with id -6, are not kept either. The local database should hold the last rubric list and any generated rubrics, so they can be shown again when the network is unavailable.

DatabaseManagerBase already wraps the inner ORMLite helper with small accessors. It gets a DAO through getInnerDatabaseHelper().getDaoFor(...) and runs multi-step writes inside TransactionManager.callInTransaction on the helper's connection source, as the nearby etag code does. Rubrics have no such accessors, so whatever fetches them has nowhere to persist them. I plan four methods that follow the same pattern. getRubric returns every stored RubricBase as an ArrayList. addRubric replaces the stored list. getGeneratedRubricById and addGeneratedRubric read and upsert a single GeneratedRubric by its long id.

For addRubric I want true replacement, not a merge. A rubric dropped on the server should not linger offline. So in one transaction I delete all rows through a delete builder and then createOrUpdate each entry. Because it is a single transaction, a failure partway leaves the old list in place rather than a half-written one. GeneratedRubric is keyed by id, and a negative id like -6 is a normal key, so createOrUpdate is enough there. queryForId returns null when nothing is stored, and callers need to handle that. Both bean classes probably need to be registered as tables with the inner helper, and that still needs a look. A test should check that addRubric followed by getRubric returns exactly the new set, with none of the old rows. It should also check that getGeneratedRubricById returns null before a save and the saved rubric after one.